The main client class no longer builds. The payload builders, the touch dispatch callback, the screen-info overlay and its touch listener, and the settings transport have been reworked, and their class and field names changed. The client still refers to the old ones. Every public entry point of the SDK lives in this class, including session start, crash capture, custom and screen tracking, identify, app events and the settings download, so nothing ships until it compiles again. What is wanted is the same behaviour, the same payload contents and the same error messages, expressed against the classes as they now stand.

The client class builds every event through nested builder types. It uses InnerPayload.Builder with an eventType field, CustomPayload.Builder with properties, ScreenPayload.Builder with screenData, and IdentifyPayload.Builder. It finishes them in sendPayload with realBuild and a brasarioId field on the base builder. Touch tracking uses OverlayTouchListener from the overlay package and a listeners list on TouchDispatchCallback. The screen overlay records the last screen in currentScreen. The settings download wraps its connection in HttpTransport.SettingsConnection and reads the key from transport.productId. The identify path reads the user through getEventData. Those names no longer match the reworked classes, so every one of these references now fails to compile.

What I need is a mechanical rename that keeps the logic the same. The builders become InnerPayloadBuilder, CustomPayloadBuilder, ScreenPayloadBuilder and IdentifyPayloadBuilder. The inner type goes into type, custom properties into eventData, and screen data into data. The base builder is finished with build, and it holds the identity in aptrinsicId. The touch listener now lives in the editor package as ScreenInfoTouchListener, next to ScreenInfoOverlay. The callback's list is touchListeners, and the overlay field is screenEvent. The identify payload exposes its map through getPayload. The connection wrapper is HttpTransport$2, which is an unclear name, but it is the one the transport provides. The key now comes from transport.url. That field name is misleading for something used as apiKey, and whether it really holds the key is something I still want to check in HttpTransport before trusting it.

I am deliberately not adding compatibility aliases or wrapper methods on the builders to keep the old names alive. That would only spread two vocabularies through the integrations package. The local variables and user-facing strings stay as they are. The local is still brasarioId, the checkNotNull labels still say "brasarioId" and "visitorIdId", and the NullPointerException still reads "either brasarioId or visitorId is required". Logs and exception text therefore do not change for anyone watching them.

A few spots need care. In sendPayload, the check that at least one of the identity or visitor id is present must test the renamed field. Otherwise it would always see the identity as null and throw whenever the visitor id is empty. The same renamed field has to go into build in the same argument position as before. In the screen path, the overlay field must still be set only after sendPayload, as the comment there says. The identify path still calls identifyId on the user without a null guard when getPayload returns null. I am leaving that as it is in this rename and will raise it separately. In the unregister path, the callback's touchListeners still needs clearing before delegate is nulled.

Other files have to agree. InnerPayload, CustomPayload, ScreenPayload, IdentifyPayload and BasePayload must expose exactly these builder names and fields. TouchDispatchCallback needs a touchListeners field and a public delegate. ScreenInfoOverlay needs screenEvent, and the new touch listener needs a constructor taking the overlay and the activity. HttpTransport needs config and url fields, plus the connection wrapper with an input member. ClientEvent, which exists now with identify, sessionChanged and the other factories, matches the calls made here.

Tests should pin the observable behaviour rather than the names. The session-start payload should carry SESSION_INITIALIZED and keep oldSession when one exists, and a stored crash should carry APP_CRASHED. Custom tracking should put the given properties into the event data unmodifiably. A screen event should update the overlay's current screen after sending. A payload with neither id should still throw the same message. The settings request URL should still end with the mobile config path and the apiKey parameter.